Each test class in the app's Robolectric suite defines its own copies of small steps: reading a TextView's text, starting screens, clicking, waiting, swiping, and resetting the app for the stub server. The names differ between packages. The suite should share one set of these steps, so tests read alike and a fix lands in one place.

Right now ReserveCarDetailActivityTest has a private static text(ReserveCarDetailActivity, int) helper. It casts findViewById to TextView and returns getText().toString(). ReserveOrderSuccessActivityTest has the same helper with a different parameter type. Elsewhere, LoginTestSupport has its own freshApp, start, startNext, type, click and clickInDialog. StartTest pulls helpers from HomeTestSupport under other names (waitFor, idleFor) and hand-builds a MotionEvent swipe. I am moving these steps into TestEnv, which these tests already point at the stub server through, and each test gets them with a static wildcard import of cn.zaldarix.app.TestEnv.

For this file, that means adding the TestEnv import and deleting the local text helper and the now unused TextView import. The shared text has to accept any Activity, so both reserve tests resolve to it. I need to check that nothing else in the file clashes with the TestEnv names, because a local overload would shadow the import. The reserve test should still pass unchanged. It reads the same view texts through the shared helper.